The gender-select dialog still reports its show, dismiss and boy/girl click events through the old event tracker. Its click handlers hang off a lifecycle hook, initListeners, that other dialogs are moving away from. The app is consolidating analytics onto EventTracker2 and onto a common onCreate setup hook for popups. This dialog needs to follow that pattern. Otherwise its analytics stay split across two trackers, and it may stop compiling or stop wiring its buttons once the old hook and tracker are gone.

Right now GenderSelectDialog calls unnamed.EventTracker.track with unnamed.EventTracker.buildEvent in onDismiss (only when closeState is 0), in onShow (after saveShown), and inside the imgBoy and imgGirl click listeners. Those listeners are registered in initListeners. Sibling dialogs such as HomeListGuideDialog and the change-hair GenderSelectDialog are moving their setup out of initView and bindClickListeners into onCreate, and they switch to EventTracker2. So this dialog is left behind on both fronts.

I'll take the smallest step. I keep the fully qualified style the file already uses and change only the receiver to unnamed.EventTracker2 for both track and buildEvent. The named arguments eventChannel, eventType and eventPage stay as they are. I'll rename the initListeners override to onCreate and call super.onCreate(). Another option is an import alias, "EventTracker2 as EventTracker", which some other files adopt. Here every call site is qualified inline, though, so renaming the receiver is just as clear and avoids touching imports. I still need to confirm that EventTracker2.buildEvent accepts these same parameter names, because some callers elsewhere pass different keys such as category and event.

The edge cases are lifecycle ones. onCreate has to run before the dialog is shown, or imgBoy and imgGirl will have no listeners. The closeState check in onDismiss has to keep preventing a duplicate dismiss event after a click, and the clicks still end with dismiss(). A test should show the dialog, confirm a show event goes to EventTracker2, and tap each image to check its event fires and the dialog closes. It should also dismiss without a tap and check the dismiss event is recorded only in that case.